The helper class `u2bb_2`, with its methods `ⁱ` (used for the numeric-string regex check) and `ˈ` (used to build argument bundles), has unreadable names. Every caller across the app is hard to read and review. The class and its methods need descriptive names, with behaviour left unchanged.

In RedeemFundsDialogAction, the available redemption amount is shown as "0" when `maxRedemptionAmount` is empty or when `u2bb_2.ⁱ` says it does not match "-?[0-9]+(\\.[0-9]+)?". Otherwise it is formatted to `quantityScale`. Nothing in the name `ⁱ` tells a reader it is a regex match, and the comment above the check repeats the opaque name. The same pattern shows up in GeneralUtils, AppHelper, MyPredictionResultHandler2, OptionSimulateProfitCalendarDialog (which even needs backticks around the name), InSiteTransferHandler and AssetsFuturesFragment. InSiteTransferHandler also uses `ˈ` to build a bundle with two string pairs.

I'll rename the class to `BundleJsonHelpers` and the methods to `matchesRegex` and `bundleOfTwo`, keeping the package `androidx.viewpager.widget`. I'm not adding a new numeric-check helper, so call sites stay a one-for-one swap and behaviour cannot drift. The import and the comment in this file have to change too. Every other caller, including fully qualified and backticked uses in files I haven't opened yet, still needs a search. Existing tests on the "0" fallback for values like "1E-9" or ".5", and on truncation, should pass unchanged.